The mission list fragments are being reorganised: a plain mission list without category tabs is being added, and the existing fragments' click-listener setters are getting distinct names. The mission screen must still compile, and a tap on a mission in each list must open the same detail screen as today.

Right now the activity calls setOnMissionClickListener on both MissionWithCategoryListFragment and MyMissionListFragment. Each call passes a lambda that takes missionInformationId. A tap in the category list goes to openMissionDetailFromMyMission, and a tap in the my-mission list goes to openMissionDetailFromAchievement. The fragments are probably renaming those setters, so these two calls break. I only follow the new names, setMissionClickListener and setMyMissionClickListener. I leave the lambdas and their targets as they are.

I could keep the old setter name as an alias in the fragments, but I'd rather not. The adapter already has its own setOnMissionClickListener that takes the whole data object, and a name per fragment keeps the layers apart. The new fragment's listener hands out an int mission id, and the renamed listeners probably do the same, so each lambda parameter should still match its interface. I still need to check that. I also need to check whether this activity should wire up the new MissionListFragment, because nothing here does that yet. A test should confirm that a tap in each fragment opens its own detail route with the right id.